Several view-model call sites obtain the coroutine scope for launching work through an opaque helper, androidx.lifecycle.V_2.h, typed as s3.a_2. IntentHandler in app.content4 is one of them: its customer-info OK, another-KYC OK and retry branches all fetch the scope this way. Nobody reading these handlers can tell what the scope is or when it ends. The wanted outcome is that each site plainly uses the view model's own lifecycle scope, typed as a CoroutineScope, so that cancellation with the view model is obvious. Launch behaviour, flags and dispatchers must not change.

In IntentHandler, three branches need a scope: the input-customer-info OK path, the AnotherKycOkClick path and the OnRetryNetworkRequest path. Each calls androidx.lifecycle.V_2.h(versionViewModel) and stores the result as s3.a_2. The first two pass it to CoroutineScopes.createScope along with versionViewModel.dispatcherProvider and a VersionLoadingLauncher; the flag is true in the first and false in the second. The retry path passes it to Bf.F_2.z together with If.d_2.c and a VersionReloadOnRetryContinuation. The helper probably returns the view model's lifecycle-bound scope, but its name and type do not say so, and that makes cancellation hard to reason about.

I'll swap each of the three calls for ViewModelKt.getViewModelScope(versionViewModel), type the locals as CoroutineScope, and import androidx.lifecycle.ViewModelKt. I'm keeping the rest of each branch as it is. The updateContentState and clearError calls still come before the launch, and the launchers, flags and dispatcher arguments are unchanged. I could have wrapped V_2.h behind a local helper with a clearer name, but that would only hide the opacity again. The standard accessor is what other readers already know. CoroutineScope is referenced without a new import here, so I'll still check that it resolves in this file. I also need to confirm that createScope and Bf.F_2.z accept a CoroutineScope, not only s3.a_2.

The same pattern shows up in SecondaryIntentHandler, StartPageAction, ValidateUrlAction, LaunchBenefitLambda, LoadDelayTimeCoroutine, PolicyEventCollector and SetupViewModel, and I'll convert those the same way. Any V_2 import left with no uses should go. A test should check three things for both intent handlers: each branch launches on the view-model scope, the loading flag is true and false in the right branch, and the launched work is cancelled once the view model is cleared.